The people header at the top of the mosaic needs to follow the header-specific hooks the mosaic now expects from its delegates. Today its overrides for declaring, creating and binding the header holder use the old hook names. Its bind logic also reads person, user, account and service-lookup members through short names that are unclear, which makes the add-label, relation and pronoun-tip rules hard to review. The header should look and behave exactly as it does now, with code that says what it reads, so it keeps compiling and stays in line with the other mosaic delegates.

This delegate supplies the header row of a people mosaic. It declares SearchHeaderViewHolder as its holder class and creates that holder. When bound, it picks one of three looks. An unnamed person gets the add-label text in the accent colour, an add-name hint, and a click on the confirm area that leads to onConfirmClick. A named person gets the name in the primary text colour, the position formatted into the detailed title, and the confirm click removed. Unless the person is the signed-in user, there is then at most one of a relation view or a relation tip. The tip is either "TA" or a pronoun that arrives after a user lookup observed on the main thread.

The hooks it overrides are named onCreateViewHolder and onBindViewHolder, next to getViewHolderClass. The delegates around it are not consistent: some use createViewHolder and bindViewHolder, and one still extends MosaicViewDelegate. These hooks are about the header row specifically, so I'm moving all of them to getHeaderViewHolderClass, createHeaderViewHolder and bindHeaderViewHolder. Every override carries @Override, so a delegate still on an old name stops compiling. That is the safety net I want, and it is better than keeping aliases on the base class that could silently never be called. The javadoc on setPersonData names the bind method, so it must follow the rename. Its point is unchanged: bind leaves the holder untouched while item is null.

In the same pass I'm switching the bind body to the descriptive accessors. item.e becomes name, item.n becomes relation, item.f becomes userId, and the user's u becomes gender. ColorUtils3.a becomes getColor. AccountManager.a().h() becomes getInstance().getUserId(). The ServiceLocator lookup becomes get. The user-model chain becomes loadUser, observeOn and subscribe. I still need to check that each of these exists on its class with the same meaning. The intent is purely a rename, so every condition keeps its exact shape. hasRelation still requires hasName. The self check still compares user ids with ==. userId == 0 still short-circuits to "TA" without any lookup. A relation equal to the people_action_addRelationshipAsOther string still shows neither the relation nor the tip.

The edge cases I must not disturb come from recycling. Both relation views are reset to hidden on every bind, and at most one branch makes one of them visible again. The tip is cleared to empty before the lookup, so a stale pronoun from an earlier bind never shows. An unnamed person with a stored relation must still take the add-label branch.

Other delegates move together: the local-dir, dir and search mosaic delegates get the same three renames. The local-dir one also has to extend MosaicDelegate and follow PinnedBar's info/action setter names, which relies on PinnedBar gaining a setActionTextColor that takes a colour resource. Any caller that invokes these hooks directly, probably the mosaic adapter builder, needs a look so it calls the header names.

For tests, I'd use the shared helper that mounts a delegate in a laid-out MosaicView and fetches a row. With an unnamed person, the header row should show the add-label text in the accent colour and the hint. With a named person at a known position, it should show the name in primary colour and the formatted title, with no confirm click. For another user with a relation, the relation view should be visible. With an empty relation and userId 0, the tip should read with "TA". When the relation equals the add-relationship text, neither view should be visible.